The login screen's code is hard to follow because its names don't say what they hold or do. The two input fields are called editText1 and editText2. A field called urls holds one local file path for the saved user info. A method called register() does no registering; it fetches the customer's profile after login. A weight value read from the server sits in a variable named width, and the locals are named uuusername and similar. The same names appear in the splash, profile and nickname screens. I want all of these renamed for clarity, with no change in behaviour.

Right now the login activity reads the username and password from two fields named editText1 and editText2. It keeps the path to the stored user-info file in a string called urls. On a successful login, where state equals "1", it calls register(). That method posts the session id to the getCustomerInfo endpoint and copies gender, height, weight, nickname, birthday and email into conn. The activity then builds a comma-separated line from conn's fields and writes it with saveFile. Nothing is wrong with what it does. The names just mislead: a reader expects register() to create an account, expects urls to be several web addresses, and sees weight parsed into something called width.

The fix is to rename and nothing else. The fields become names that match their layout ids, userEdit and pwdEdit, so the Java side and the XML line up. The path becomes userInfoPath and register() becomes fetchCustomerInfo(). The parsed weight local becomes weight. The uuu-prefixed locals become phone, password, nickname and savedSessionId, and the assembled string becomes userInfo. In deleFile the parameter is named folder, but every caller passes a file path and the body checks isFile(), so I'll call it filepath.

The code does suggest a bigger cleanup. Near-identical getCustomerInfo logic sits in the login, splash and profile-edit activities, and the same path expression and save routine are repeated. Pulling those into one shared helper is tempting. It would also mix behaviour changes with renames and make review harder. I'd rather land a pure rename first, keep the names the same in every screen so a later consolidation is mechanical, and do the extraction as a separate step.

There are a few points to watch. The run() method already has a local called sessionid, which feeds session.put("s_sessionid", ...). That is why the copy of conn.sessionid must not just be called sessionid; savedSessionId avoids the clash. The new phone, password and nickname locals should be checked against any others in that scope before compiling. The field order in the saved line must not change (sessionid, phone, password, nickname, weight, height, gender, birthday, email), because the splash screen probably splits it by position. The path string itself, under the rwatchlzj directory, must stay the same character for character so existing installs still find their file.

The same renames have to go into the other screens that share these concepts. SplashActivity has the path field, the first-launch delete, its own register() and the width local, plus some throwaway intent names. Ziliao has the path, its register(), width, and a userss local that really holds the nickname. NicknameActivity has the path and the filenames string. Other files may call these methods by their old names. I still need to grep for register( and urls across the project so nothing is left pointing at a name that no longer exists.

Since behaviour should not change, the test should check that it really hasn't. After a successful login, the user-info file should exist at the same path, with the same nine comma-separated fields in the same order. conn.weight should hold the server's "weight" value, not height or anything else. The session map should still carry s_userid, s_username and s_sessionid. On the next start, the splash screen should read that file and skip the login screen just as before.